On the add-medicine form, a user who has added several dose times should still be able to scroll down and reach 提交, and each time row should keep its icons level with its words. Nothing guards this today, so layout breakage goes unnoticed.

Right now the test in MedicineJobTest fills in the add form: times such as 午餐后5分钟, then the dose. It then calls performClick on add.submit_btn directly. That click works whether or not the button can be seen or reached, so the test passes even if the form cannot scroll to 提交. It also passes if a time row's delete icon slides above or below its text. I want the test to check what the user actually sees.

After the inputs, I let the UI settle with AppRunner.idle(). I take the second child of add.time_rv, which probably exists once the times are confirmed. I check that the tops of item_delete_btn and item_tv match within 8 pixels, allowing small padding differences. Next I reach the ScrollView as the submit button's grandparent and call fullScroll(View.FOCUS_DOWN). After another idle, I assert that getGlobalVisibleRect reports the button visible. The cast ties the test to that nesting, so the layout needs a look to confirm it holds. Rect, View and ScrollView need imports.